The view binding code for the invite link screen finds its child views through `kotlin.jvm.internal.l.e`, a helper with an unclear name in a package that is not meant for app code. Nobody can tell from reading it what the lookup does, and it ties the screen to something that is not a public library API. The same pattern appears in several other binding classes. Each view lookup should go through the standard AndroidX view binding lookup instead. The screen must keep behaving as it does now: the same views are required, the same ones are kept, and a failed lookup still names the missing view.

The binding block in `InviteLinkActivity` runs inside a `run bind@` lambda. Before each lookup it sets `missingId`, so a failure reports the right view, and it returns null from the block as soon as a lookup fails. Some views are kept: copyLink, invite, ivUserImage, inviteLinkLayout, seperator, shareLink, the toolbar and tvInviteLink. Others, such as ll_Or, llinviteButton, mScroll and shareLinkText, are only checked for presence. If every lookup succeeds, the root is cast to `RelativeLayout` and the binding is built. Each lookup today calls `kotlin.jvm.internal.l.e(missingId, view)`, and all but the seperator and toolbar lookups cast the result to a nullable view type.

The problem is that helper. Its name says nothing, and it lives in a package for Kotlin's own runtime internals, not for app code. I can't rely on it being there or staying the same, and readers can't tell what it does. The lookup these bindings need is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. It searches the root's descendants for an id and returns null when the id is not found, which is how generated bindings look up views. So I'm switching to that rather than to a plain `view.findViewById`. As far as I know, findChildViewById searches the children rather than matching the root itself, which fits a layout whose ids all belong to descendants.

The argument order changes: the root comes first and the id second, which is the reverse of the old call. A swap would not compile, since one is a View and the other an Int, so the risk is low. I still want each call to read consistently. I call it with the type parameter `View` and keep the existing `as TextView?`, `as Button?` and similar casts. The nullable-cast behaviour stays the same: a missing view gives null and takes the early return, and a view of the wrong type still throws a ClassCastException.

Everything else stays as it is. The `missingId` sequence, the presence-only checks, passing the toolbar view to `ToolbarBinding.bind`, keeping seperator as a plain View, and the final `view as RelativeLayout` in the constructor call are all untouched, so error reporting and the binding's fields keep working as before. This file used the fully qualified name, so there is no old import to drop. I only need to add the `androidx.viewbinding.ViewBindings` import.

The same replacement is going into the other binding classes: the placeholder state, class top list item, answer subscription dialog and already-installed dialog bindings. One of those imported `kotlin.jvm.internal.l` directly, and that import goes away. I should search the whole project for any remaining uses of the helper so none are missed. androidx.viewbinding is very likely already a dependency, since these classes implement `ViewBinding`, but I'll confirm the artifact that provides `ViewBindings` is on the classpath.

A test should inflate the invite link layout and check that binding succeeds, with every kept field pointing at the right view and the root being the RelativeLayout. It should also bind a layout that lacks one of the required ids, including a presence-only one like mScroll. That should fail, and the failure should name that id through `missingId`. A third case, with a required id on a view of the wrong type, should show that the cast still throws.